The movie model class names its fields and accessors after the server's JSON keys and local column names: unid, unmee, ratun, contun, yago, unthum, detum, descun, resWindow, resPosition. Anyone reading the adapters, activities or database helper has to keep a mental lookup table to know that getUnmee is the title or that getYago is the year. I want the model to use plain descriptive names for id, name, rating, content, year, thumbnail, detail, description and the two resume fields. The JSON keys and database columns must not change, so stored data and server responses keep working.

MovieItem is a serializable holder with private string fields and matching getters and setters, plus tabId and tabText. Every text field is named after a wire or column key, so the class itself says nothing about what it holds. The keys carry meaning only because the callers pair them up: WatchedDatabase reads columns like "unmee" into setUnmee, the activities copy JSON keys one for one, and ItemAdapter binds getUnmee to the title view and getYago to the year. The opaque names spread from those external keys into the domain object. That is the whole problem here, and it is about readability, not behaviour.

I am renaming only the Java side: the fields, getters and setters become id, name, rating, content, year, thumbnail, detail, description, resumeWindow and resumePosition. I am not renaming the columns or JSON keys as well. That would mean a schema migration and a server change, and the string literals in the cursor reads and the getString calls must stay as they are. tabId and tabText already read clearly, so I leave them alone.

Because the class is Serializable, renaming the fields changes its serialized form. Anything that persists or deserializes a MovieItem across versions probably needs a look, though intent extras that live only inside one running process should be fine. Every caller has to move to the new accessors in the same step, or the build fails: the two cursor loops and the resume-only query in WatchedDatabase, the JSON loops in movubra, movuarea and the year loader, and ItemAdapter's binding and click extras. The intent extra keys such as "unid" and "ratun" stay, because the receiving screens probably read them by those names. A test can load a cursor and a JSON object and check that each key ends up in the matching descriptive getter, for example "unmee" in getName and "yago" in getYear.